The document editor lets me draw, move and resize elements on the canvas, but there is no way to edit their properties. Showing properties does nothing, so fonts, styles, colours, line settings and alignment cannot be changed. Every element also gets the same generic field, whether it is an input, image, chart, shape, group or text block. I want the property sheet and the shape style toolbar to edit the selected element. That includes font style flags on its text, with each kind of element shown by a field that suits it. A read-only document should accept no edits.

Today the base field class on the canvas only handles selection handles, dragging and resizing. When the mouse is released it commits the new bounds through the DocPane. It knows the element only as `model` and has no notion of properties. Document2's showProperties is an empty placeholder. Whatever the property sheet or the shape style toolbar wants to do, there is nothing on the field for them to call. Every element also gets a plain FieldInstance, so inputs, images, dictionary lists, if blocks, charts and shapes all look and act the same.

The root need is one place where a model becomes the right field, plus a common editing surface on every field. I am adding a static factory, create, that dispatches on the model's type. The order of the instanceof tests matters, because several model types probably share a superclass. EntityData and the more specific element types come first. The broad Figure cases come last: paragraphs, then a plain Figure as a box, then the fallback field. BaseShape splits further. If it has non-empty shapeContent it becomes a shape field, otherwise "line" gives a line shape, "ellipse" an arc shape, and the rest a box. A plain Figure becomes a box only when its class is exactly Figure, so subclasses don't fall into it by accident.

On the editing side, the toolbar and the sheet each name some properties differently from the element: sizeType versus sizeMode, align versus vAlign, color versus strokeColor, and so on. I would rather translate those names in one table on the field than teach both callers the element's names. setProperty drops a leading ":" and maps the name. Font-related keys, plus backColor, underlineColor, valign and zoom, are not stored on the element. They go to every text run of the element's paragraphs through TextRun.applyAttribute. fontStyle is a comma list from FontStylePanel that becomes one flag per style. Underline is the odd one: it takes "1" or "0" rather than "true" or "false". fillImg decodes an image into the figure's fillImage. Everything else goes through putProperty, which stores a Color as its hex text. When the document is read-only the field is locked and setProperty does nothing.

The getters the toolbar reads (line colour, fill colours, dash style, line weight, size mode, alignment, gradient index) assume a Figure. If the model is not a Figure, they read from a fresh blank Figure so they return its defaults instead of failing. getGradualIndex returns the parsed index only when it lies between 0 and 20 inclusive and the gradient text has no "%". A "%" marks a transparency, so that case gives 0. I also add small hooks for subclasses to override: getTypeName, duplicate, refresh/attachView, ensureSql, getContent, getSelection, setTextAttr and getValue. duplicate copies the element tree and wraps the checked HgException in an IllegalStateException. The class now implements DocItem, which probably needs a look to confirm its methods match these.

Elsewhere, Document2 needs to build the editing panels and have showProperties select the catalog and show it for the active field. FormatCatalog is new. The subclasses named in create each have to exist with an (editor, model) constructor.

Tests should pin down the following. Inserting each kind gives the expected field class, and moving and resizing still work on it. Setting fontStyle to "bold,shadow" sets bold and shadow on the first run and leaves italic off. Setting fillColor as hex text gives the matching Color on the figure. An input's value command fills in a value for its type. A locked document should ignore property writes.